In SettingBean, the parameter of setSnIdMap is misspelled as "sinId" when it holds an sn ID. The name is misleading next to setSnRecMode and the method name itself. Rename it to match, leaving behaviour exactly as it is.

setSnIdMap takes a cache object, an ID string and a mode. It forwards the ID to ConfigStore's setSnRecMode. Modes 1 and 2 are passed through unchanged, modes 0 and 3 are both sent as 3, and any other mode sends nothing. The ID parameter is called sinId, but everything around it talks about sn IDs: the method name and the setSnRecMode call. The "i" looks like a typo, and it makes a reader wonder whether this is a different kind of identifier.

The fix is a pure rename to snId, done inside the method only. Java parameter names are not part of the call signature, so callers need no edits. The method carries @McAspect, and I still need to check whether that aspect reads parameters by name. If it does, the rename could matter there. No test should change, because the mode mapping and the arguments passed on stay exactly the same.